When a new search is sent while the previous one is still loading, answers for the old query can still land on the results screen. The song and album totals and the paged artist and album lists then show mixed or wrong results. Only results for the latest query should appear, even if an earlier answer arrives after it, so the search screen always matches what the user typed.

The search tests only submit a query after the previous one has settled. For example, "zzz" is sent, the test waits for the no-data message, and only then is "lantern" sent. That never covers the case where answers overlap. The search screen probably applies every response it gets, whatever query it was for. So a slow answer for "sky" arriving after "lantern" would overwrite the totals in tv_search_songs_tot and tv_search_albums_tot. In the paged artist and album search lists, it would append or replace rows. The same race probably hits follow-up page requests, because a page fetched for "record" could be added to the "record 1" list. I would rather drop answers that belong to an older query than try to cancel requests in flight. Ignoring stale answers covers both first pages and later pages, and it does not depend on the network layer supporting cancellation.

The tests send two queries back to back on the same SearchView. In the first test, they wait until the songs total reads "(3)". They then pause 500 ms so any late "sky" answer has time to arrive, and assert that the totals read exactly "(3) (1)" and that the empty message stays blank. For each searched kind, they send "record" and then "record 1", scroll until six rows show, pause, and assert the adapter still holds exactly 6 items. That pins down that no stale first page and no stale next page leaks into the list.